When I switch screens from the navigation drawer or press Back while a Hatim recitation is playing, the audio keeps going. The Arapça view already stops its playback in these cases. Hatim playback should stop the same way, so recitation doesn't continue over an unrelated screen.

In MainActivity, the drawer item handler and the onBackPressed branch both check FragmentGorunumArapca.mp.isPlaying() and reset that player before they replace or pop the container. FragmentGorunumHatim has its own static mp, and neither path touches it. So leaving the Hatim view leaves its player running. The fix is to mirror the existing Arapça guard for FragmentGorunumHatim.mp in both places, keeping the isPlaying() check so an idle player isn't reset for nothing. I'm not attempting a wider refactor into a shared helper or a lifecycle hook in the fragments. Per-player checks in the activity are the pattern that already exists, and they are the smallest consistent change.

Tests need to reset FragmentGorunumHatim.mp in their setup as they already do for the Arapça player, so state doesn't leak between tests. A test should start playback in the Hatim view, then navigate away via the drawer and via Back, and assert that the Hatim player is no longer playing.